Callers, including the io/realm proxy code, use accessors on RealmEntity that the class does not provide, so they cannot compile against it. RealmEntity needs to expose those accessors, under the names the callers use, so the build works and reads and writes reach the right columns.

Today RealmEntity declares fields such as realmId, dataSources, confirmed, personBindings, categoryBindings, startDate and endDate, and a setEndDate among its setters. Its callers, though, ask for getRealmId, getDataSources, setDataSources, setConfirmed, getItems, getCategoryBindings, getStartDate and getEndDate. I could rename the callers to match the fields, but there are probably many of them in the proxy layer, and a sibling class already bridges this gap the same way. So I add thin accessors here under the callers' names, each reading or writing its own column's field directly.

The one non-obvious pairing is getItems, which has to return personBindings. I want a short comment saying the names follow the callers. The same kind of accessors are going onto the related classes, including RealmContent, Trademark, MatchEntity, NewsItem, Category and PersonBinding. A test should set each field and check that the matching getter returns it, with getItems coming back as the person bindings list.